The "unschedule the events of the selected activities" action in the courses panel has no end-to-end test. We need one that places several activities' events on the server, selects only some of them in the panel, and confirms the action. It should prove that every event of the chosen activities becomes unscheduled while an unselected activity keeps its placement. Another panel's tests also need a way to get an activity with events already placed.

The courses panel tests can already open a panel, reload it, select rows by name, fire a popup command and answer "yes". What they lack is a setup that gives an activity placed events. I will add a static helper, placed(name). It creates the activity with the existing activity(name). It sets its repetition count to 2 through the RMI proxy's updateCourses, using Field.REPETITION. Then it calls placeEvent once per repetition, at PanelEtTest.slot(repetition, 20), asserting each result is non-null so a failed placement shows up here. I make it static and package-visible so PanelCoursePlacedTest can reuse it for its lock and unlock scenario rather than copying the setup.

The test places three activities: Maths, Physics and Chemistry. It selects only Maths and Physics and triggers ACTION_UNSCHEDULE_COURSES_EVENTS. Because the work goes through the server, I wait until Physics' second event reports absolute slot -1. Then I check both Maths events are at -1. Chemistry is the control that pins down the selection scope: its events must still sit at slot(repetition - 1, 20). Events are addressed as getEvent(1, repetition) with repetition starting at 1, while placement used zero-based repetitions. The expected slot is offset to match, and that indexing is the easy thing to get wrong. The test closes the panel with the plain close(panel), since it needs no extra module.